When addNum is called on the number text view while a previous count-up is still running, the new amount is added to whatever partial value is on screen. Rapid taps therefore lose increments. Each call should add to the value the running count is heading for, so the final number is always correct.

Right now addNum parses the integer currently in the text, or 0 if the text isn't an integer, and starts a fresh ValueAnimator from that number to number+num over 200 ms. It keeps no reference to the animator. If a second call arrives mid-animation, the parsed number is some intermediate frame. The new animation ends short by however much the first one hadn't counted yet. The old animator also keeps running and writing text alongside the new one, so the two fight over what is displayed.

I'll keep the animator and the value it is heading for in fields. If the animator is still running, the new end becomes that stored target plus num. I cancel the old one and start the new one from the currently shown number, so there's no visible jump. When nothing is running, the behaviour stays as before, and the sum still wraps on overflow. The doc comment needs updating. A test should fire two addNum calls within 200 ms and check that the final text equals the start plus both amounts.